The sign-up vehicle presenter no longer builds against the project's country-name helper, which now lives under a different package and exposes a different lookup. The presenter should compile again and keep sending the chosen country's display name to the form.

Today, `VehiclePresenter2` imports `CountryNames` from the `countries` package. In `applyCountry` it stores the country on the `VehicleSignupModelBase` model, then passes `CountryNames.getByAbbreviation(country)` to the form view's `showColorError`. Other files in the same cleanup move to Kotlin-style property access, such as `getApiClient().country` and `vehicle.plateNumber`. I take the helper to now sit in a `country` package and to resolve a `Country` through `getNameRes`. I point the import at `country.CountryNames` and call `getNameRes(country)` with the same `Country` argument. I could add a forwarding alias in the old package instead, but that would keep two paths to the same lookup alive.

I still need to confirm that `getNameRes` returns the type `showColorError` accepts, probably a string resource id. I also need to check that no other caller still uses the old package. The safe cast on `getView()` still skips the view call when no form view is attached. A test should pin down two things. Applying a country sets it on the model. The view receives exactly `CountryNames.getNameRes` for that country.